If a login attempt fails after the login screen has already been cleaned up (for example, the user left mid-request), the failure handler still tries to show an error dialog on a context that is gone. Late failures should be ignored quietly once the controller has been torn down.

Right now the failure callback dismisses `waitingDialog` only if it is non-null, then shows an error dialog regardless. For three codes that is login text with a contact-support button; every other code gets the generic per-code dialog. The cleanup code dismisses the waiting and error dialogs if they are showing, but it leaves the `waitingDialog` reference set. So nothing tells a late callback that the screen is finished, and it goes on to build a dialog against a context that is probably no longer valid.

I'll use a null `waitingDialog` as the "torn down" signal. Cleanup will clear it, and the failure callback will return early when it is null. Otherwise it dismisses it as before. That avoids adding a separate flag. The trade-off is that any path where failure fires while `waitingDialog` was never assigned will now show nothing, so I still need to check where the waiting dialog gets created.

A test should run cleanup, then invoke failure, and assert that no error dialog appears. A normal failure should still dismiss the waiting dialog and show the right dialog for its code.